Several model and UI classes, including Choice2, import helper types from a package `d.g.b` under the single-letter names `g` and `k`. These names are unclear, and it is hard to tell what they refer to or whether they match the Kotlin runtime the project builds against. The classes should instead refer to the Kotlin runtime's own internal helper types by their real names. Behaviour must stay exactly the same: the same constructor argument checks, the same `equals` results, and the same companion setup.

Today Choice2 builds its static `companion` with `new Companion((g) null)`. `Companion(g marker)` ignores its argument and calls the private constructor. The public constructor calls `k.b(label, "label")`, which is probably a non-null check on the parameter. `equals` compares `choiceId` and `questionId` with `==` and compares `label`, `choice`, `localUri`, `marked` and `remoteImageUri` through `k.a`. The only problem is what `g` and `k` resolve to. `g` acts as the marker type for the synthetic companion constructor, and `k` is the class that holds the intrinsic checks. I want them to name `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` directly.

I could rewrite the checks with `Objects.equals` and explicit null tests, but that risks changing the exception type or message thrown for a null `label`. Instead I keep the call shape and call methods `a` and `b` on `Intrinsics`, and the marker parameter stays null and unused. I still need to confirm that the Kotlin runtime the project uses exposes `a` and `b` with matching signatures. Otherwise this will not compile, or it will call something different.

The same swap applies to OfflineAttempt, Question2, AnswerSheet and SearchFragmentFactory, and probably to other classes that import `d.g.b`. AnswerSheet has a comment that still mentions `k.a`, and that comment should be updated. Tests should check that a null `label` is still rejected. They should check that `equals` is true for identical choices, including ones where nullable fields are both null. They should check that two choices differing only in `localUri` are unequal. Finally, they should confirm that the static `companion` initialises without error.